The special-pay test still exercises "斗龙战士4之双龙密令" on UNICOM with 22, a scenario we no longer want it to cover. The test should check only the remaining cases, with the recorded-calls expectations matching them, so it reflects the intended behaviour.

Right now the test calls special("斗龙战士4之双龙密令", UNICOM, 22) and asserts it returns false. That call also leaves "032" in Utils.calls. So the expected list has six entries, with "032" between the two "001"s, and the later size check expects 6. After that, a call with UNICOM and 17 is asserted false and is expected to add no further entry. I am dropping the 22 case rather than rewriting its expectation. The scenario itself is what we no longer want covered, and no production code changes alongside this, so there is no new behaviour for an adjusted assertion to describe.

Removing that one call has knock-on effects. "032" must come out of the expected list. The order of the other entries stays "017", "017", "001", "001", "007". The size check after the UNICOM 17 call must drop from 6 to 5. That check still pins down that the 17 call records nothing extra. Every other assertion in the method stays as it is.